Other parts of the app need a way to send the assistance tab back to its first page, where the FAQs are. Today the FAQ repository has no such entry point. Callers must be able to trigger the reset without waiting for the collector to handle it.

Right now FaqRepository holds an AppCoroutineScopeProvider and exposes an events MutableSharedFlow, plus the same flow as eventsReadOnly. It has no operation that asks for the first page. Another file now imports FaqRepository under the alias AssistanceNavigationCoordinator. Its callers will probably expect a call that resets the tab to the FAQs, so I'm adding loadFaqs as a plain, non-suspending function. A MutableSharedFlow with no buffer suspends emitters until subscribers take the value. Emitting inline would force callers into a coroutine or block them on the collector.

So loadFaqs launches on appCoroutineScopeProvider.scope and runs FaqLoadCollector(this, 1).collect() there. The 1 stands for the first page. Because the work lives on the app scope, it is not cancelled when a caller's screen goes away. One edge case is calling loadFaqs repeatedly: each call launches a separate coroutine. I still need to check whether the other call sites of the aliased coordinator compile against this API. A test should verify that loadFaqs returns right away and that the first-page reset event is then delivered to a collector of events.